In the upload list adapter and its sibling adapters, the view holder's field names do not match what they show. The field called packidTv shows the waybill number. The field called waybillTv shows the scanned/total package count. Readers and future editors are easily misled into writing the wrong value into the wrong column. The fields should be named for their content, with nothing on screen changing.

Today UploadAdapter's ViewHolder binds packidTv to R.id.pkt and fills it with uploadbean.getWaybill(). It binds waybillTv to R.id.waybillcount and fills it with getScanCount() + "/" + getNoofpkgs(). So the holder field called "waybill" actually carries the count, and the field called "packid" carries the waybill. That is confusing, given that the next lines deal with the spinner and condition matching. I plan to rename the holder fields so each describes its data. The R.id.pkt view becomes waybillTv, and the R.id.waybillcount view becomes countTv. Renaming the layout ids as well would also give consistent names. I am not doing that because it touches the XML layouts, which other adapters also inflate, and the visible mismatch is in the Java holder.

The same naming pattern appears in UploadUnDlAdapter (upkt/uwaybillcount) and Pkt_countAdapter (pkt/waybillcount). I update those holders the same way so the names stay consistent everywhere. Behaviour must not change: the same ids must receive the same text. That includes the "n/m" count format and the serial number, whether position-based or taken from getSno(). A quick check is to render a row and confirm that the waybill still appears in the pkt view and the count in the waybillcount view. I also need to check that nothing else refers to packidTv.